The home screen's channel parsing stores several server fields in setters whose names don't match them. liveTemplatePath goes into a push URL, nickName into an owner avatar, commentCount into a replay URL, and playTime into a stream URL. Anyone reading SubChannelInfo gets misleading field names. Each value should live under a name that says what it is.

In LayHome, the loop that builds SubChannelInfo from each JSON entry writes liveTemplatePath through setPushUrl and nickName through setOwnerAvatar. It also writes commentCount through setReplayUrl and playTime through setStreamUrl. One comment in the parsing code warns that readers get these values under the setter names, not the JSON key names, and another spells out this odd mapping. So a getter like getStreamUrl actually returns a play time. That is confusing, and it invites bugs where someone treats it as a real URL. The fix is to give the model honestly named setters (setLiveTemplatePath, setOwnerNickName, setCommentCount, setPlayTime) rather than keep documenting the mismatch at each call site.

The same parsing pattern appears in other activities, which also map pwd, and in one parser also chName and chImg. Every parser has to switch together, and every reader of the old getters needs a look so the data keeps showing where it did. Whether the URL fields are still used for real URLs elsewhere still needs checking. A test should parse a sample entry and assert that each new getter returns its matching JSON value.